In the "my prizes" list, the expiry countdowns misbehave when you scroll. A recycled row can show another prize's time, or flicker between two countdowns, because timers from earlier binds keep running and writing into the same row. A late server reply for a prize the row no longer shows can also start a timer there. Each row should show only its own prize's countdown.

Today the bind method records holder.boundPrizeId and fires a prize-info request. When the reply arrives with code "0", the callback builds a local CountDownUtil from the expire date and starts it writing into the holder's time views. Nothing keeps a reference to that timer, so when RecyclerView rebinds the holder to another prize, the old timer keeps ticking into the same TextViews. The callback also never checks whether the holder still shows the prize it asked about. So a slow reply can start a stale countdown on a row that has since moved on.

I'll keep the countdown on the ViewHolder and stop it at the start of every bind, right after boundPrizeId is set. In the callback, I'll return early when holder.boundPrizeId no longer equals the requested id. There is one more case: the same prize can be bound twice, and both replies then pass the id check. So the callback also stops any existing holder.countDown before it creates and stores the new one. I'm putting ownership on the holder rather than in a per-position map, because the holder is what owns the views, and it matches what GroupOrderListAdapter now does. A test should check three things. Rebinding a holder stops its prior countdown. A reply for a stale id leaves the views untouched. Two replies for one id leave exactly one countdown running.